When a Reader is constructed directly, calling setDeviceHandler or setAutoConfigHandler on it does nothing for that reader. The handler goes to the singleton instead, and the returned object is the singleton. Each reader should keep the handlers set on it and receive its own events.

Right now setDeviceHandler and setAutoConfigHandler write to instance.deviceHandler and instance.autoConfigHandler and then return instance. So on a Reader built with new Reader(context, null), the handler is stored on whatever the static singleton is, not on the object it was called on. Event callbacks on that reader then see no handler, or the wrong one. A chained call also silently switches to the singleton for every later call. The fix is to assign to this and return this, and to update the javadoc so it says "this reader" rather than "the singleton instance". When the call is made on the singleton itself, this and instance are the same object, so that case behaves as before.

I am not adding a guard that pushes the handler to the singleton too. That would keep the cross-talk between readers that this fix removes. Other setters or methods in the class may still go through instance, and they need a look. A test should build its own Reader, set a recording device handler on it by chaining, plug in, and expect readerIsDisconnected on that handler.